In the recruitment/training/outsourcing block of the Discover feed, the tag styling on the hot items in the second and third sections comes from the wrong list. Rows 26–27 take their tag from the training data and rows 30–31 from the outsourcing data, so tags don't match the items under each header. Each row's tag should come from the same data that row displays.

In the item-type lookup for positions 22 through 38, three pairs of rows get a per-item type from handleTagStyle on a SearchedWrapData. Rows 22–23 read mlistHotRecuitment. Rows 26–27 read mlistHotTrainning, and rows 30–31 read mlistHotOutSource. The comment above the block records the same mapping. The section order in the feed is probably recruitment, then outsourcing, then training, which would explain why tags look wrong only in the last two sections. Before relying on that, I still need to confirm it against the header positions and the code that binds content for 26–27 and 30–31.

The fix is narrow. I swap the two sources so rows 26–27 read mlistHotOutSource at offset position-26 and rows 30–31 read mlistHotTrainning at offset position-30, and I correct the comment to match. The size guards move with their lists, so a short list still falls through to the default type instead of indexing out of bounds. Renumbering the positions would instead disturb the headers and everything else in that range. A test should fill the three lists with items whose handleTagStyle results differ and assert that positions 26 and 30 report the outsourcing and training tags respectively. It should also check that an empty list at either slot returns the default type.